GameOverScreen carries redundant casts to Color when it tints the player from game.getColors(), plus an import that exists only for those casts. The launcher has a similar leftover: a local Activity variable used only to show a rewarded ad. This is clutter the IDE flags. The wanted outcome is the same behaviour with the noise gone.

In GameOverScreen the player is tinted twice from game.getColors(). One call is at setup with index 6. The other picks a random index between 0 and 7 when the animation restarts. Both calls wrap the lookup in an explicit (Color) cast. Since the cast is being dropped, getColors() probably already returns a typed list of Color, so the cast does nothing. I should confirm that before deleting it, because if the list is raw the code stops compiling. Once both casts go, the Color import has no other use in what I am touching. I'll check nothing else in the file needs it before removing it too.

I'm keeping the existing comment that random(0, 7) is inclusive, so the palette needs at least 8 entries. The indices stay as they are. In AndroidLauncher the activityContext local only holds AndroidLauncher.this for rewardedAd.show, so I'll pass that directly and drop the now-unused Activity import. There is no behaviour to test beyond a clean compile and the same tint and ad flow.